Column lists on the main screen misbehave in several ways. Scrolling to the end again, or pulling to refresh, before the last page arrives sends a second request. In the top-banner column the paging is off: the next page does not start where the first page (banner items included) ended. A page that failed is not reliably asked for again, and a refresh that found no network can leave the list stuck. A reused picture-set row can keep pictures from the row it showed before. After the system recreates the main screen, the column page comes back blank. Each of these rules should be checked by tests.

The fixes themselves are in the column fragments. MainFragment_New and SanYaNewsFragment_NEW now set isLoading when a request starts. Only a later page undoes its page increment on failure. The banner column pages in 18s, continuing from a first page whose first 3 items went to the carousel. Picture slots are emptied before they are reused. Both fragments get a no-argument constructor and keep their column in the arguments. Until now, nothing in ColumnsTest pins any of this down, so I am adding tests that fail against the old behaviour.

For "one page at a time", I need requests to stay in flight while the list is dragged to its end twice. The app's requests probably run on AsyncTask's serial executor; that is worth confirming. I can park a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, run the drags, queue a second marker task, and then open the gate. Waiting for the marker means every queued request has answered before I settle and look at the list. If a second request went out, the same page would be appended twice, so the count would be wrong. With 30 extra items in column "12" and one header row, I expect 1 + 30 rows. If nothing is ever in flight, the second drag would legitimately load nothing more.

The banner column needs two checks. In the first, with 30 added items in column "10", I wait for 2 + 15 rows and drag to the end while offline so that page fails. Then I drag again online and expect 2 + 30 rows, with 旧闻15 and 旧闻29 at the expected positions. That proves the failed page was retried, not skipped, and that the next page begins exactly after the first. In the second, I open the banner column once so it has a cache. I switch away, take the active network away, and open it again, so its delayed refresh finds no network. With the network back, I drag to the end and pull down while requests are held. The count must still come out at 2 + 30. A stuck isLoading would block the page, and a duplicate request would overshoot.

For reused picture rows, I add two picture-set items (newsType 2) to the portal's news table directly, one with three pictures and one with one. I take a row view from the adapter for one position and pass it back as convertView for the other. After settling, iv_picture2 must have no drawable. I am assuming position 2 is the three-picture item, probably because it is newer; if the order turns out the other way, the check would be empty, so that needs a look.

For recreation, I wait until the carousel is cached and build MainActivity with an ActivityController. I pick 民生热点, recreate, and find the restored fragment by its simple class name. Its list must show the known first headline. Then, offline, I pick 文昌要闻, recreate again, and expect the cached rows 旧闻0 and 旧闻1 after the banner rows. Without arguments, a recreated fragment would have no colId and show nothing.

This file needs new imports: the connectivity shadow, ImageView, the Robolectric controller, latches, and assertNull. It also uses cached from ReadingTest. Every test removes the news it added in a finally block, so other tests see the same portal data.